Several local variable and parameter names in the category fragments are misspelled or break Java naming conventions. Examples are populatItems, scalInAnimationAdapter, btnPostive, cityBearSearchIcons, NearBearSearchIcons, PlaceDetailIntent, searchReultIntent, isPermissionGranded, and a parameter named Message. The typos make the code harder to read and search, and the capitalised locals look like types. Please give these identifiers correct, conventional names across the affected fragments. Behaviour must stay exactly the same, with no change to sorting, adapters, dialogs, icon loading or permission handling.

In SubCategoryFragment, mostPopularTab copies rowListItem into a list called populatItems. It sorts that copy with CustomComparator, copies the result into itemsNew, and wraps the new CategoryRecyclerAdapter in an AlphaInAnimationAdapter and then a ScaleInAnimationAdapter named scalInAnimationAdapter. atozTab builds the same adapter chain under the same misspelled name, and so does the later block that sets the adapter. The icon-loading code reads three image items through PrefUtils.getImageItem. Two of them go into cityBearSearchIcons and NearBearSearchIcons; the second starts with an uppercase letter, and both carry a stray "Bear" that does not match the "City Search Icon" and "Nearby Search Icon" keys they come from. The search dialog grabs the positive button as btnPostive.

None of these names is wrong in behaviour. The cost is readability and searchability: someone grepping for "popular" or "positive" misses them, and names with a leading capital read like class names. The same habits show up in sibling fragments. DomesticByCategoryFragment has PlaceDetailIntent, searchReultIntent and isPermissionGranded. ClassifiedByCategoryFragment's showAlertForSearch takes a parameter named Message. I want to fix these together so the convention is consistent rather than fixed in one file only.

I rename in place: popularItems, scaleInAnimationAdapter, citySearchIcons, nearbySearchIcons and btnPositive here. In the other fragments the names become placeDetailIntent, searchResultIntent, isPermissionGranted and message. The scaling adapter local appears in three methods with the same shape, so a shared helper that builds the adapter chain would remove that repetition. I am deliberately not doing that now. The goal is a pure rename with zero behavioural risk, and folding in a refactor would make the review harder.

Every name involved is a local variable or a method parameter, so renaming cannot affect callers. Renaming the Message parameter of showAlertForSearch changes no signature types. The one thing to watch is shadowing or collisions. The new name must not already exist as a field or another local in the same scope, otherwise an assignment could quietly bind to the wrong variable. The anonymous click listener in the positive-button handler is the likeliest place for that, so I check it. The string keys passed to getImageItem, the view ids and the drawable resources must stay byte-for-byte identical. Only the Java identifiers change. Comments that mention the old names probably need a look, and I update them if any do.

The icon try block keeps swallowing its exception exactly as before. mostPopularTab still sorts a copy, so rowListItem keeps its original order for the A to Z tab. onRequestPermissionsResult keeps its flow: the flag starts as requestCode == 1001 and is then recomputed from the first grant result. I confirm the renamed flag is used at every read, including the if check inside case 1001.

Testing is mostly compilation, since a missed occurrence fails the build. To pin down that behaviour is unchanged, a test should check three things. The most-popular tab produces items in CustomComparator order while rowListItem keeps its order. The A to Z adapter gets a separate copy. The recycler's adapter is a ScaleInAnimationAdapter wrapping an AlphaInAnimationAdapter in every path. A manual pass through the search dialog should confirm the positive button still validates the city without closing the dialog on its own.